The test helpers for running the app's IntentServices and for passing a finished screen's result back to its caller are copied into several package-level host classes: InfoHost, MailHost and FlightHost. The copies already differ slightly, and each new test package copies them again. I want one shared version that any test package can use, so fixes happen in one place and new tests stay short.

Today InfoHost has runService(Class), which drains ShadowApplication's started-service queue, runs each intent whose component matches the given IntentService through Robolectric.buildIntentService(...).create().handleIntent(), and counts them. MailHost has runMailSender, the same loop fixed to BBMailSender. MailHost and FlightHost each also have their own returnResult. That one waits for the finished activity to be finishing, then calls receiveResult on the caller's shadow and idles the main looper (FlightHost uses its own idle() helper instead). These copies exist because each host class is package-private. I'll move them into the public AppHost, which every test already uses for login, tap and waitFor. A shared base class is another option, but the hosts are static utility classes, so static methods on AppHost fit the way the code already works.

The generic form makes runMailSender unnecessary, so I'll call it runServices(Class). One catch stays: intents for other services are still taken off the queue and dropped. The Javadoc should state this, because a test calling runServices for one type loses any pending starts for other types. After that I'll update the callers in the info, mail and flight tests and remove the imports that are no longer used. The existing assertions, such as AboutTest expecting one BBDownloadManager run, keep checking the count.